The member credit/debit report screen sets up its action bar through calls with unclear single-letter names (v, o, t) that say nothing about what they do and probably do not resolve against the normal ActionBar API. The screen should use the standard calls for its title and up navigation, so the code builds and stays readable.

In onCreate, MemberCreditDebit sets the title to member_credit_debit_report and turns on two boolean display options through getSupportActionBar().v, o and t. Later, when the intent carries isSelfReport set to true, it calls v again to switch the title to credit_debit_report. Nobody can tell from these names what each call does, and they probably will not compile against the support ActionBar. Each name maps directly to a standard method. v takes a string resource and is the title, so it becomes setTitle. o and t both take true, and they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the same mapping in every activity so the behaviour matches across screens.

This is a rename only. The order of calls and the selfReport override stay as they are. The same pattern appears in many other activities, such as MemberCreditDebitDetails, SelectUPIApp, NewsList, Gas and Registration, and they all need the same treatment. Any remaining uses across the project still need a look. A test should check two things. First, the title reads credit_debit_report when isSelfReport is true and member_credit_debit_report otherwise. Second, the up arrow is shown.